The results explorer dialog code is hard to read because its local variables and parameters have cryptic names: Hl, Hl_params, subl, res, alert11 in the dialog-building method, and sub, llH, llHParams, llV in addItem. A reader has to trace each layout through its addView calls to work out which is the outer container, which holds the list of result rows, which is a single row and which holds the buttons. I want these renamed to say what each one is, and the builder declaration tidied, with no change in behaviour or layout, so the file is easier to maintain.

Right now the dialog method declares an AlertDialog.Builder on one line and assigns it on the next. It then builds a vertical LinearLayout called Hl with params Hl_params and a second vertical LinearLayout called subl, which sits inside a ScrollView that is itself added to Hl. Next it lists the results folder into a list called res, reverses it, and calls addItem(subl, file) for each file that passes the image or video/audio check. On the UI thread it shows a dialog held in a variable named alert11. In addItem, the parameter sub receives each row: llH is a horizontal row that holds the thumbnail and then llV, and llV is a right-gravity horizontal layout that holds the two buttons.

None of this is broken. The problem is the names. Hl suggests "horizontal layout", but it is vertical. llV suggests "vertical", but it is horizontal. subl and sub are the same container under two different names. alert11 carries a number that means nothing. A maintainer has to follow the addView chain to learn what each view does, and the misleading H and V hints actively mislead them.

I'll name each variable by its role. Hl becomes mainLayout and Hl_params becomes mainLayoutParams. subl and the addItem parameter sub both become itemsLayout, so the same container reads the same in both methods. res becomes resultFiles and alert11 becomes alert. llH becomes rowLayout, llHParams becomes rowLayoutParams, and llV becomes buttonsLayout. I'll also fold the builder into one declaration with its initializer. Because the builder is used inside the anonymous Runnable, it has to stay effectively final. The merged declaration still assigns it only once, so it keeps compiling as before.

I could have gone further: moved the layout construction into XML, extracted helpers, or renamed v and btn too. That would mix a behavioural or structural change into what should be a pure rename, and the review would get harder. btn is already clear enough, and v is a short-lived divider, so I'm leaving both alone. The comments about listFiles ordering, the .pcm intermediates, thumbnail size and the divider stay as they are.

The things to check are simple. Every use of each old name must be replaced, including the builder.setView call, scrollView.addView, the divider addView with its height of 2, and both buttonsLayout.addView calls around the reassigned btn. None of the new names may shadow a field. Method signatures are unchanged apart from a parameter name, so callers of addItem are unaffected.

There's no new behaviour, so a test only needs to confirm sameness. The dialog should still show one row per image or video/audio file, in the reversed listing order, with the thumbnail on the left, the two buttons right-aligned, and a gray divider after each row. Hidden .pcm files should still be excluded. Compiling cleanly and opening the explorer with a few results should be enough to confirm it.